The static marquee helper in NavigationBar takes its TextView as a single-letter parameter, `w`. Anyone reading the method body has to look back at the signature to know what `w` is. It should read clearly with no change in behaviour, in line with the naming cleanup going on elsewhere in the codebase.

Right now setMarquee does nothing when it gets null. Otherwise it sets MARQUEE ellipsizing, switches to single line, marks the view selected, and makes it focusable and focusable in touch mode. The only problem is the name `w`, which says nothing and is used on every line of the body. I'm renaming it to `textView`, which matches its type and role. I'm not splitting the method up or changing how it handles null, because the goal is readability and the behaviour should stay exactly as it is.

A parameter name is not part of the method's signature in Java, so callers need no changes. Other places in the codebase, like the `layers`/`layers2` variables in the report layer picker, are getting the same kind of descriptive renames, so this fits that effort. No new test is needed. Any existing check that a non-null TextView ends up with the marquee settings, and that null is ignored, should still pass.